The fuel rate screen sends its request and matches the reply using the raw number 1025, which must agree in three places. A comment warns about this. Screens across the app do the same with other request ids. Callers should use named request ids so a typo or mismatch cannot silently send a response to the wrong handler.

In FuelRateList, the fetch calls RutoNetworkController.request with 1025, and both onControlSuccess and onControlFail test for 1025 before they act. A comment already warns that these must match. Nothing enforces that. If one literal drifts, the response or failure is ignored, and the progress indicator is probably never hidden. Other screens repeat the pattern with their own numbers (1008, 1009, 1014, 1019, 1026 and others). So the real need is one named id per API, owned by RutoNetworkController, which maps ids to endpoints.

I am adding a constant for the fuel rate API there and using it at the request site and in both callbacks. I keep them as compile-time int constants because RatingActivity and LoginFragment use them as switch case labels, which rules out something like an enum. The numeric value must stay 1025 so the controller's own dispatch is unchanged. A test should check that a fuel rate success and a fuel rate failure each reach their handlers.